The runnable that the video detail page posts to report a stop is named VideoDetailPlayRunnable2. The name says nothing about its job and is easy to confuse with VideoDetailPlayRunnable. It should get a descriptive name so readers can tell what the delayed post does.

In VideoDetailActivity, a branch before togglePlay builds a VideoDetailPlayRunnable2 from modelId and the activity, then posts it on HandlerUtils.mainHandler with a 500 ms delay. The comment above that code notes that the post is not cleared, so the runnable still fires after the page is gone. The class's own doc says it reports a stop through sendStop for one index of the current course. Nothing about "Play…2" conveys that. Sitting next to VideoDetailPlayRunnable, it looks like a second play variant, and that makes the lingering delayed post harder to reason about.

I'm renaming the class to VideoDetailStopReportRunnable, including its constructor, and updating the import and construction site in the activity. I'm not adding a new helper or merging it into VideoDetailPlayRunnable, because the behaviour stays the same and this is only a naming fix. Other references to the old name, probably in other files, still need a look so the build stays green. No test changes are expected beyond compiling. An existing test that posts this runnable should keep checking that sendStop is reached with the given index.